Several app tests, including the play and older-order tests, check which gender drawable each row shows, and they reach into a helper inside the stub server's startup class for this. Test code should not depend on the stub server's entry point for a view-inspection utility. The image check belongs with the other shared view helpers the tests already use, and its assertions should stay the same.

Right now PlayTest asserts gender icons on the candidate and order lists by calling stubserver.StartApp.images with the list and R.id.adapter_pww_gender or R.id.adapter_pnw_gender. OlderOrderTest does the same for R.id.adapter_fanweixiadan2_gender. That ties the app tests to the stub server's launcher class just to read drawables. SocialTest already holds the shared static view-walking helpers (views, collect, the text gatherers), so it is the natural home. I'll add a static images(View root, int id) there. It uses views(root, id) to keep layout order and visibility filtering consistent with the text helpers, casts each view to ImageView, and reads the drawable's creating resource id through Robolectric's shadowOf(drawable).getCreatedFromResId(). An ImageView with no drawable contributes null rather than throwing. I could copy the helper into each test class instead, but one shared static avoids drift.

The callers then switch to com.elnovik.ptm.social.SocialTest.images. PlayTest extends LeftoversTest, not SocialTest, so I'll use the fully qualified name there, and in OlderOrderTest too. The expected lists stay the same: peiniwan_nv then peiniwan_nan. This holds only if the new helper returns the same values and order as the old one. The StartApp copy may then be dead, and I still need to check whether anything else uses it before removing it.